The app code and tests store rate-us dates, fetch timestamps, purchase flags and cached feed files through a helper class whose name and methods (f_2.k0, f_2.t, f_2.u, f_2.d0, f_2.h0) say nothing about what they do. Every call site has to be guessed at. The helpers need descriptive names so that the preference and file code reads clearly, and behaviour must not change.

Right now the rate-us test seeds "rate_us_shown_date" with f_2.k0, and Lite reads "last_positive_section_clicked" with f_2.t. The cached data file goes through f_2.u and f_2.d0, and "isPurchased" is written with f_2.h0. From how they are used, k0 probably stores a long preference and h0 a boolean. t probably reads a boolean with a default, u reads a file's text, and d0 writes text to a named file. The names are unclear, which makes the retry-window logic (3 days, or 30 once the positive option is chosen) hard to follow. I want intention-revealing names in a utils class under the app's own package, called putLongPref, putBooleanPref, getBooleanPref, readFile and writeFile. A thin wrapper that delegates to the old class would leave the unclear package in place, so I'll rename fully instead.

Every caller has to move together: Lite, FeedCallback, SplashFeedsTest, PinnedRecordListActivityTest, this test, and probably other files as well. Argument order needs care. writeFile takes the content first and the file name second, the same as the old d0. The behaviour must stay identical. This test already pins the 3-day and 30-day boundaries on either side (2 days and 3 days plus a second, 29 days and 30 days plus a second), so if it still passes after the rename, the prefs are being written under the same keys and types.